The linked-device card in the link settings section does not match the rest of the settings screens. The pairing code is drawn in its own code text style, not the headline style the design calls for. The card's 10-radius rounded background and the section's unmatched-status error also rely on helpers that differ from those the other Compose screens use. Bring the card in line: the code reads as a headline, and the layout and error behaviour stay as they are.

Right now the card fills the width, gets a background from ComposeBridges.background with SettingsComponents.cardBackground, and pads 14 on every side. Its shape comes from ColorTokens.roundedCorners(10.0f), which is an odd place for a shape to live. The cleaned pairing code is rendered through TextLabel.render with TextStyles.code, one line. The status `when` falls through to BranchErrors.noMatch in its default branch. The shape and the error each take a helper from outside the shared Compose bridge layer that the other screens probably use. The other guide screen is moving from its own SectionListScope wrapper to LazyListScope directly, so this section should follow the same direction.

My approach is to change only the helpers and keep every argument the same. The shape comes from ComposeBridges.roundedCornerShape(10.0f), next to the background call that already sits in ComposeBridges. The label uses TextStyles.headline with the same maxLines of 1, flags 0x6000 and mask 44. The default branch throws through ComposeOutlines.groupedNoWhenBranch with the same key 512900694 and false. I am not rewriting the card around a new component, because the column policy, the 6 spacing and the start alignment are correct already.

Moving the code to headline is the only change a user can see. I still need to check that a long code fits on one line at the larger style. A test should check the code label's style, the 10 corner radius with 14 padding, and that an unexpected status still throws rather than rendering. The minutes clamp and the LINKED colouring are untouched.